The filter time option view casts the result of `findViewById` for `linear_time_option` to `View`. That cast does nothing and just adds lint noise. Redundant casts like this should go from the codebase so the code reads cleaner and static-analysis warnings stay meaningful.

In the view setup of `FilterComponentOptionTimeView`, `linear_time_option` is assigned `(View) view.findViewById(R.id.linear_time_option)`. `findViewById` already returns a `View`, so the cast is a no-op. Removing it changes nothing at runtime. The neighbouring lookups cast to concrete types such as `FilterTimerPickTextView`, `WrapLinearLayout` and `TextView`. Those casts may still be needed depending on the compile SDK's `findViewById` signature, and `view_cancel_time` is already assigned without a cast. I'll leave the other casts alone and only drop the one to `View`, which is redundant under any signature.

This is part of a broader redundant-cast cleanup. The same kind of tidy-up also covers casts around the `$()` view lookups in the adapters and the `(float)` wrappers in `CustomWeekDay`. No behaviour changes, so no new test is needed. The only check is that the file still compiles and that the time option view still inflates and toggles as before.